Asking charLoad.type for the short format name "n" (or "N") gives 'o', the OTU/name type, not 'n' for nexus. load has no case for 'o', so such input is read as fasta. "n" and "N" should select nexus, as the short forms suggest.

charLoad.type runs a flat sequence of independent if checks, and the last match wins. The doc comment already admits that "n" and "N" end as 'o', not 'n'. That means an earlier check maps them to 'n', and two late lines near the OTU/name group overwrite it with 'o'. The clean fix is to drop those two late overrides so the earlier nexus mapping stands. I could instead turn the chain into else-ifs or reorder it, but that changes the semantics of every entry for the sake of one conflict. I also update the doc comment so it no longer describes the override. "name", "OTU", "o" and "O" still give 'o', and unknown names still give 'f'. Those 'o' names are still parsed as fasta by load, which is a separate matter.

The test for this lives in IoTest.typeMapsFormatNames. It should pin "n" to 'n' next to "nex" → 'n' and "OTU" → 'o', so the short and long nexus names agree and the OTU mapping is untouched.